In the event dates screen, the loop that builds one row per time slot keeps the slot's id in a local variable named `Id`. The name is capitalised like a type and does not say what it identifies. This is a naming cleanup so the code is easier to read. The variable should say it holds the slot id, and the behaviour must stay exactly the same.

Inside the loop over `recDateTimes`, each JSON object yields an int from the "id" key, with a default of 0. It is stored in `Id` and used twice. First it is stringified as element 0 of `jsonValues`, the array whose order the reservation popup relies on. Then it is set as the tag on the inflated `timeContainer`, so the row can be matched back to its slot. The capitalised name breaks Java conventions and reads like a class, and "id" alone is vague next to the other values in the loop. I'm renaming it to `slotId` because the nearby comment already calls it the slot id. The same kind of cleanup of single-letter names (`i`, `b`) is going into the facility and destination fragments.

Nothing else in this block needs to change. The JSON key stays "id", position 0 of `jsonValues` stays the id, and the tag is still an Integer. That matters because whatever reads the tag probably casts it back to an int, and the popup reads array positions directly. The loop already uses `j` as its counter, so the new name clashes with no other local. A test is hardly needed. At most, an existing check that a row's tag equals its slot's "id" value, and that the popup's element 0 matches it, should keep passing.